Our view models expose their UI state through a project-specific ObservableValue wrapper instead of the standard Jetpack LiveData types. PaymentTypeMethodViewModel, for example, uses it for paymentTypes, loading, errorMessage, navigateToAmount and several other fields. The same pattern appears across the payment, subscription, offers and password screens. We want these fields to be plain androidx lifecycle LiveData, so screens, bindings and tests work with the standard type. Observed values and behaviour must not change.

In PaymentTypeMethodViewModel, eleven public state fields are declared as ObservableValue, from paymentTypes and hasMethods through payScreenData and navigateToAmount. Elsewhere, SubscriptionViewModel already hands an ObservableValue back from a getter typed LiveData<ScreenState>. So ObservableValue is probably a thin LiveData subclass that adds little. The fix is to declare every field as androidx.lifecycle.MutableLiveData with the same type parameter. I could hide the rename behind a typealias, but that keeps the indirection alive, so I'll swap the type and the import directly. The import stays where the old one sat so nothing else in the file moves. The fields keep their names and stay public vals, and the private selection and countryItem state is untouched.

The main risk is that ObservableValue differs from MutableLiveData in some way. It might have its own setter, post semantics, a default value, or distinct-until-changed filtering. I still need to check every call site in this view model and in the fragments or layouts that observe these fields. Those must still compile against setValue, postValue and value, and their null handling must still hold. The same swap goes into the other view models that use the wrapper. Once nothing references ObservableValue, it can probably go. A test with an instant task executor should pin down behaviour. It should check that loading, errorMessage, errorCode, emptyState and paymentTypes still receive the same sequence of values on success, failure and no-internet paths.